In the conjugation adapter's ending-highlighting code, `endingColor` is a local that only copies `formEndingsHighlighting` and is read in one place. It is a needless indirection. The code should use the property directly, and the highlighted output must stay exactly the same.

Inside the `wrapForm` block, the code gets the possible endings for the pronoun and then copies `formEndingsHighlighting` into `endingColor`. That local is used only once: in the font tag wrapped around the first matching ending. Nothing reassigns it and nothing else reads it, so it adds a name without adding meaning. I'll delete it and interpolate `formEndingsHighlighting` straight into the `<font color=...>` string. This fits the same cleanup of single-use temporaries elsewhere in the project.

One thing needs care. The local captured the value once, before the loop, while the direct reference reads the property on every match. It only matters if that property can change partway through. The loop returns at the first match, so the value is read at most once per form, and the result should be identical. Nothing else changes. A test for a form such as "aimons" should still give "aim<font color='…'>ons</font>" with the configured color, and the ending must never be wrapped twice.